In payment history, the day, month and year pages each show a range "start to end", but a payment made on the end date is listed on that page too. The same payment then shows up on two neighbouring pages: today's payment also appears on the "yesterday to today" page, and a payment on the 1st shows up in the previous month. Each page should cover its start date up to, but not including, its end date, so every payment appears on exactly one page and the page totals add up.

The history screen pages by day, month and year. The header reads "from to until", for example day(now) to day(now + DAY_MS), and the back and next buttons step the range. The existing test covered only part of this. For the day view it placed payments yesterday and three days ago, expected an empty list for today, "91" for yesterday, and an empty list again after paging forward. No payment sat on a boundary day, so nothing checked whether the end date was inclusive. The month and year tests expected "92" on the first page without ever asking which day 92 falls on compared with the page's end.

The cause is probably the query or filter behind each page: it seems to compare payment times against the end of the end date, not its start. Because adjacent pages share a boundary date as one's end and the next one's start, anything on that date is counted twice. I will make the end bound exclusive, taking the start of the end date as the upper limit. I will not shorten the displayed range by a day. The header text "X to Y" stays as the test already expects, and the paging arithmetic keeps working on whole days. Only the membership test changes. I still need to look at where the activity builds its range, and at whether the month and year summary totals and trip counts use the same bound. They should, or the "Total 1 trips" line would disagree with the list.

The month and year first pages end on tomorrow. That makes the expected content depend on the calendar. On the last day of a month, tomorrow is the 1st, and payment 92 probably then counts as falling on or after the page's end, so it drops off the first month and year pages. The test has to compute its expectation from whether tomorrow ends in "-01" rather than hard-code "92". I should check how 92's time is set so this condition matches the real boundary and the test is not flaky at month end. Year end is a special case of month end: if tomorrow is January 1st, the year header changes too, so I will check the year header expectation on that day as well.

The test should pin down three things. First, a payment at noon today shows on the today page and does not show on yesterday's page, where only "91" should appear. It should still show after paging back and then forward again. Second, the earlier month page, which ends on the 1st of the current month, lists nothing. Third, the first month and year pages follow the "-01" rule above. The existing visibility checks on showmsg, second, third and the balance views stay as they are, and "Reached end" should still be toasted when paging past today.